Publishing a confirmation notice has two problems. When no winning quotation or no supplier registration is found for an inquiry, the service returns error code 9999, but the write work already done in that call is probably still committed, because returning normally does not undo the transaction. Also, if an inquiry name contains a double quote or a backslash, the SMS request body becomes malformed JSON and the message fails or shows the wrong name. Failed publishes should leave no partial data, and any inquiry name should reach the SMS text exactly as entered.

The publish method is probably annotated with @Transactional, and inside it two checks handle missing data. One handles an empty list of quotations (`iqrQuotationPOs`). The other handles an empty result from `selectRegistDocByInquiryId`. Each check logs, sets response code 9999 with a description, and returns. A normal return commits the transaction, so any updates made earlier in the same call probably persist even though the caller is told the publish failed. I need to confirm what writes come before these checks, but the safe behaviour either way is to discard them.

I could throw an exception to force a rollback. That would replace the structured 9999 response with an exception crossing the HSF boundary, which changes what callers get. Instead I mark the current transaction rollback-only through `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()` and then return the same response as now. This depends on a transaction actually being active there. If the method is not transactional, the call throws, so I need to check the annotation.

The SMS body is built by string concatenation. The template parameters are themselves a JSON string nested inside the outer JSON's `templateParam` value, so their quotes are already written as \". `inquiryName` is inserted raw. A quote or backslash in it breaks the inner JSON, the outer JSON, or both. The fix is to escape the name twice with a small helper that escapes backslashes first and then quotes. The first pass makes it valid inside the inner JSON string, and the second pass makes the result valid inside the outer one. For a"b this gives a\\\"b in the body, which decodes to a\"b and then to a"b. Switching to a JSON library would be cleaner but would mean restructuring the request building, and the hand-built quoting is meant to stay. The helper returns null for null input, and concatenation turns that into "null", the same as today. Newlines and other control characters are still not escaped, and `phoneNumbers` is still inserted without escaping.

Tests should check that the two 9999 paths leave no committed changes and still return the same codes and messages. They should also check that names with quotes and backslashes produce a body that parses as JSON, with the inner `templateParam` parsing to exactly the original name.